The child-marking mapper, like many others across the codebase, calls null-check and equality helpers through unclear short names like j.z.c.i.e and j.z.c.i.a. That makes the logic hard to read and review. The calls should use the readable Kotlin intrinsics names, with behaviour kept exactly the same.

In apply, ActiveChildMarker2 takes the repository and the incoming list of Child. It null-checks both and reads the selected child id from prefManager. It then sets each child active when its id equals that selected id, so with no match every child ends up inactive. The helpers it calls, j.z.c.i.e and j.z.c.i.a, hide what they do. The calls are probably parameter null checks and a null-safe equality. I plan to point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which state that intent directly.

This is a rename and does not change logic. I keep the argument order, the "this$0" and "it" message strings, and the loop as they are. A null selected id must still compare equal only to a null child id. The same swap goes into the sibling mappers and mergers, which use these helpers and also j.v.i.b0 for sortedWith. A test should pin down that exactly the matching child is active, that every child is inactive when nothing matches, and that the null parameter checks still throw.